The hand-kept data binding classes compare variable IDs against bare integers such as 145 and 146, and against 0 for a whole-object change. These numbers come from the generated ID table and can shift whenever a bindable property or variable is added or renamed. Bindings would then silently ignore their fragment or view model. They should follow the generated IDs automatically.

In FragmentShopImageReviewListBinding, setVariable treats 145 as the fragment and 146 as the view model. onChangeViewModel treats fieldId 0 as "everything changed" and raises dirty flag 0x1. Those values are copies of what the generated BR class held at one point. If BR is regenerated with different numbers, the casts never run and setVariable returns false, so the layout never binds and nothing fails loudly. The fix is to import norsavio.baedaltong.season2.BR and compare against BR.fragment, BR.viewModel and BR._all. Behaviour is identical while the numbers still match, and the bindings stay correct after they move.

The same literals appear in the sibling bindings: the main activity, shop detail, search recent, banner item, place setting, thank-you and review save button. Their notifyPropertyChanged(146) calls need the same treatment. Some of those files use the fully qualified BR name rather than an import, and either works. Comments that still mention 146 or field 0 should probably be checked. A test should pin that setVariable(BR.viewModel, vm) returns true, that setVariable(BR.fragment, ...) is accepted in this class, and that an unknown ID returns false.